In the photo viewer screen, local variables carry names that say nothing about what they hold. In `delete()`, `str` holds whether the current item is a "photo" or a "video". In the pager adapter's `instantiateItem`, `str` holds the item's URI. Using the same vague name for two different things makes the viewer harder to read and review. The same kind of cleanup is happening in the gallery and main camera screens. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same dialog text, the same photo/video detection and the same image loading.

Right now `delete()` gets the current path from `enfocar_File_Manager.getInstance().getPath(pager.getCurrentItem())`. It sets `str` to "video" and switches it to "photo" when the path ends in "jpg" or "png". It then puts that word into the dialog title "Delete …" and the message "Are you sure you want to delete this …?". In `instantiateItem`, a separate `str` holds `getUriForPosition(position)`. Anything not ending in jpg or png gets a FrameLayout with a thumbnail ImageView and a play icon. Otherwise a PhotoView is used, and both branches pass `str` to `ImageLoader.getInstance().displayImage`. The two variables share a name but mean different things, one a label and one a URI, and that is the readability problem.

I'll rename the label to `kind` and the URI to `fileUri`, so each name says what it holds. The gallery adapter is getting the same `fileUri` name for the same `getUriForPosition` value, and keeping the names matched across screens helps. I'm not changing the extension checks or moving the photo/video test into a shared helper, even though the code suggests one, because that would be a behaviour-adjacent refactor. This task is a pure rename. Every use has to be updated together: the two `endsWith` checks, both `displayImage` calls, and the two dialog strings. Missing one would fail to compile, since `str` would no longer exist, so the compiler catches a half-finished rename.

Nothing about edge cases changes. Uppercase extensions such as "JPG" are still treated as video, as before. A test, or a quick manual check, should confirm that the delete dialog still reads "Delete photo" or "Delete video" based on the extension. It should also confirm that paged items still show either a PhotoView or a thumbnail with the play icon.